On the fill-order screen, the traveller, address, membership-card and credit-card rows each reload their list after the user returns from editing it. While a list reloads, a progress indicator is shown. If the reload fails, because the network is unreachable or the server refuses the request (for example after the session has expired), the indicator never goes away and the user gets no explanation. A failed reload should end the progress, and a network failure should also show the usual "no connection" message, so the screen stays usable.

FillOrderPresenter fetches four lists with the same pattern: travellers, addresses, membership cards and credit cards. Each result is stored in its own field: travelerInfoListDataBean, addressInfoListDataBean, membershipCardInfoListDataBean and creditCardInfoListDataBean. Each onError callback is empty. In onResponse, the view's proDialogDissmiss and addInfoBack are called only inside a nested branch. That branch is reached when the response passes the outer check, probably a success check. After that the field is overwritten with the response. A reload after an edit shows a progress dialog. If it hits an error, or gets a response that fails the outer check, the dialog is never dismissed.

A non-null field tells me this is a reload and not the silent first load when the screen opens. I'll use that to decide when to react, because the first load probably has no dialog to dismiss and shouldn't toast. In each onError I'll check isViewAttached() and that the field is non-null. If both hold, I dismiss the dialog and show network_no_connection through ToastUtils. In each onResponse I'll add an else to the outer check: if the field is non-null, dismiss the dialog. I'm not adding a toast there, since the server did answer and "no connection" would be wrong. I'll attach the new branch to the outer check and not the inner one. The inner branch is about whether to call addInfoBack, and an unchanged successful reload probably ends the progress elsewhere already. That still needs a look.

The checks must happen before the field is reassigned. In onError the field is never touched, so it keeps its earlier value. I'm not sure whether the whole onResponse body is already guarded by isViewAttached. The new else calls getView() the same way the existing branch does, so I'll trust that guard but confirm it. The fix has to be applied the same way to all four callbacks, because they are near-copies. A fix to only one would leave the others stuck.

A test should open the fill-order screen while logged in and point the API at an unreachable address. For both the traveller row and the credit-card row, it should open the list, open the editor, return with RESULT_OK, and let the reload run. It should then assert that the "no connection" toast appears and that no "loading" fragment remains. A second case should restore the server, clear the persisted cookies so the session is gone, and reload the travellers. The server's refusal must still leave no progress showing.